The static DisplayMetrics cache in Utils is named "metrix", which is unclear. Rename it to a descriptive name. The test application resets Utils' static state between tests by field name, so it must keep clearing this cache after the rename. Otherwise display metrics leak between tests.

In its setup, TestApp clears static singletons by reflection. It nulls the DeviceDataManager instance, the Config config, and Utils' availableDir. It then loops over a list of Utils field names ("configPatterns", "tablet", "deviceType", "metrix") and sets each to null. The Utils cleanup renames the cached DisplayMetrics field from metrix to displayMetrics and the accessor to getDisplayMetrics. Because TestApp looks the field up by a string, the compiler won't catch the stale name. After the rename, the lookup for "metrix" would fail or stop resetting the cache, depending on how set handles a missing field, which still needs a look. Either way, metrics cached by one test could carry into the next.

The fix is to change that string to "displayMetrics". I'm keeping the reflective reset rather than adding a reset hook to Utils, since the rest of this block uses the same approach. I should also search for any other reflective or string references to "metrix". A test should check that after setup, Utils.displayMetrics is null and getDisplayMetrics recomputes.